With calendar sync turned on, a user who confirms the suggested kick counter schedule gets no entries for those sessions in the device calendar. The sync offer is accepted from the Calendar screen, so the kick counter sessions should be covered by the same setting and not only Calendar's own events. When sync is on and the schedule is confirmed, each upcoming kick counter session should show up in the device calendar under a clear title, so reminders sit alongside the user's other appointments. The kick counter flow test should cover this.

The kick counter test opens the tool from home and waits for the monitor activity. It confirms the suggested schedule and checks that the upcoming list fills, including a row at 07:30 PM. After that it moves one session and records, updates and deletes a count. At no point does it touch the device calendar. Sessions that become upcoming are therefore never checked against calendar sync. Probably nothing writes them there today, or nothing starts the sync on this path.

The calendar side is being reshaped too. CalendarParentFragment's onResume now starts CalendarEventsSyncService when PreferenceUtils.isCalendarSyncEnabled() is true. Otherwise it shows the "calendar_sync" dialog, but only once. Accepting that offer is what turns the preference on. So for kick counter, "sync is on" means that preference is set. I don't want to drive the whole calendar offer inside this test. Setting PreferenceUtils.setCalendarSyncEnabled(true) reproduces the state the offer leaves behind, and the test stays focused on kick counter. I set it after openTool and before the schedule is confirmed in the monitor activity, so the confirmation happens with sync already on. The production part, pushing kick counter sessions into the sync, needs a careful look in the sync service and the kick counter schedule code. Probably the confirm path has to trigger the sync, or the service has to include these sessions.

For the device side I reuse CalendarTest.FakeCalendarProvider. I build it through Robolectric under CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR first, the same way the calendar test does. Without those permissions the sync would probably bail out, and the assertion would fail for the wrong reason. Declaring the provider before the tool opens means any write the app makes lands in its tables.

The assertions wait until the upcoming list has more than 3 rows and row 2 shows 07:30 PM. Then they wait until the "events" table exists and holds exactly 7 rows. The first row's title must be "Start kick counter in Velnoren". Sync runs asynchronously, so I use idleUntil rather than a fixed idle. An exact count pins down that each scheduled session produces one row, with no duplicates and none missing. Checking the title keeps the event wording user-facing and stable. These checks run before the session is moved, so moving one does not muddy the count. What happens to the calendar row when a session moves or is removed is left open here.

Because the test class runs in name order, this first method now leaves sync enabled. That could affect later methods that use the same preferences. It is worth checking whether preferences reset between tests in this base class. The class comment also needs updating to say that sessions reach the device calendar when sync is on.